The API client setup does not build against the real OkHttp and Retrofit libraries. It refers to classes and methods with unclear one-letter names, and the shared `retrofit` field has no usable type. Error handling elsewhere needs to read failed response bodies with that client's converter, which is not possible today.

Both service builders should use the libraries' real API and keep their current headers, timeouts, retry behaviour and JSON conversion. The main API base URL should also be overridable through the `mirozo.api.url` system property, so the app can be pointed at another server such as a local test server. It should fall back to the production URL when the property is unset.

The class builds two service clients, one for the shop API and one for a dev tunnel. Each one creates a body-level logging interceptor and a client builder with two 100-second timeouts and retry enabled. It adds an anonymous interceptor that copies the request and attaches headers, then wires a converter factory and the client into a Retrofit builder, stores the result in the static `retrofit` field, and creates the requested service. The problem is that every one of these calls goes through names like `H.a_2`, `D`, `M.f()`, `w.a_2` and `h.a.a.a_2.a()`. Their meaning is unclear, and the real libraries do not provide them. The static field is typed as `w`, so nothing outside the class can call real Retrofit methods on it. `checkConnectivity` has the same issue with `AppController.a()`.

I will map each call onto the library API it clearly corresponds to, based on arguments and position. The logging interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`. The builder calls become `addInterceptor`, `readTimeout`, `connectTimeout` and `retryOnConnectionFailure(true)`. Inside the interceptor, `chain.request()`, `newBuilder()`, `build()` and `chain.proceed()` take the obvious places. The Retrofit side becomes `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(client.build())`, `build()` and `create(classname)`. Both timeouts are 100 seconds, so which one is read and which is connect makes no practical difference. For the headers I choose `header()` rather than `addHeader()`: if a request already carries `Accept`, `X-Api-Auth`, `Guest-Id` or `currency`, the value is replaced instead of duplicated.

The field becomes `public static Retrofit retrofit`. I keep it public and static rather than hiding it behind an accessor, because the new `ErrorUtils.parseError` reads it directly and calls `responseBodyConverter(BaseResponse.class, ...)` on it. Error bodies are therefore decoded with the converter of whichever client was built last. Both builders register the same Gson factory, so that is acceptable. `parseError` already guards against an unreadable body by falling back to an HTTP status message. If no client has been built yet, though, the field is null and that path throws a NullPointerException, which the catch swallows before falling back to the status message. Callers only reach `parseError` after a call has been made, so this probably does not come up in practice.

For the base URL, the first builder reads `System.getProperty("mirozo.api.url", ...)` and falls back to the existing production URL. A system property costs nothing on a device where it is never set, and tests can set it before building a client. A build-config field or constructor argument would need more plumbing through callers that currently just pass a class. The dev-tunnel builder keeps its hard-coded URL; it is a developer target and does not need an override. The override value must still be a valid base URL ending in a slash, or Retrofit will reject it at build time. The existing catch around the builder handles that the same way as any other failure.

Beyond this class, `AppController` needs a `getInstance()` method, which `SessionManager` also uses. The Facebook and AppCompat call sites in other screens are moving to real names in the same way. The Gradle dependencies for the logging interceptor and the Gson converter still need a look to confirm they are declared.

A test should set `mirozo.api.url` to a local mock server, build a service through the first method, and make a call. It should assert that the request arrives there with `Accept: application/json`, the auth and guest headers, and `currency: lbp`. It should then repeat a request that already carries one of those headers and assert the value appears only once. A second test should return a 500 with a JSON message and check that `ErrorUtils.parseError` yields that message. A 500 with an empty body should give the "HTTP 500 …" fallback instead.